Some local names in the notification service are unclear or break Kotlin style. The parsed ids start with an underscore, and the new-token callback takes a bare `s`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Right now the "size" branch of the message handler turns `patternId` and `sizeId` into `_patternId` and `_sizeId`. An empty string becomes -100, and any other string goes through `toInt()`. A NumberFormatException is caught and printed, so the message is neither stored nor shown. The leading underscore is odd for a local, and it clashes visually with the raw strings beside it. I will call them `parsedPatternId` and `parsedSizeId`, which says exactly how they differ from the inputs. `onNewToken(s)` becomes `onNewToken(token)`. Renaming an override's parameter is fine in Kotlin, and callers cannot use named arguments against the Java supertype anyway. This is the same cleanup pass going through the calculator fragment and the settings injector.

This is a rename only. The -100 fallback, the catch-and-drop path and the call to `recordAndShow` keep their order and meaning. The token is still only stored through `preferenceHelper.setFcmToken`. If tests exist, they should pin down the following. An empty id gives -100. A numeric id passes through unchanged. A non-numeric id records nothing. A new token is saved as given.